When the app is reopened with an active level saved in shared preferences, the world screen is supposed to jump straight into that level. Instead it fails, because navigation is attempted before the view is attached. Resuming a saved level should open it reliably.

In onCreateView, WorldFragment reads the active_level key from sharedPreferences. If a value is present, it calls viewModel.setLevelIndex and then Navigation.findNavController(view) to navigate to action_worldFragment_to_levelFragment. That lookup walks the view hierarchy to find a NavController. During onCreateView the freshly inflated view is not attached to the NavHost container yet, so the walk finds nothing and the call probably throws, meaning the auto-resume path cannot work. NavHostFragment.findNavController(this) finds the controller through the fragment's parent chain instead, and that chain already exists at this point, so I am switching the import and the call to use it.

Moving the navigation into onViewCreated would also work, but the surrounding comment says the rest of the view is still built after navigating, and I want to keep that ordering. I will update the comment to explain why the fragment-based lookup is needed. A test should start the fragment with active_level set and check that the controller ends up on levelFragment. With no saved level, the world screen should stay as it is.